The share overview list lets users see shares, but it gives them no way to open a share's detail screen or delete a share from the list. Both actions are needed so users can manage shares directly from the overview, without detours.

Right now the overview view model only sets up its state and then launches a SharesQueryLoader in its scope. It has no entry point for the UI to open a share or delete one. The detail screen's view model is also changing so that its deletion goes through ShareRefreshAndNavigate in viewModelScope, instead of a raw realm transaction. The overview should follow that same pattern, with two public methods that take a ShareInformationUiData.

I'll keep the coroutine launching in a small Kotlin helper file, exposed to Java as ShareOverviewActions. It uses viewModelScope, and each action is one launch. openShare runs ShareDetailNavCoroutine with the share's shareUUID, so the route goes out on the view model's events. deleteShare runs ShareSelectionCoroutine, which deletes through the repository. The Java class only delegates and needs one new import for ShareInformationUiData.

Tests should check that openShare emits the detail route for the given UUID, that deleteShare removes the share from the repository, and that both jobs are cancelled with the scope.